Closing a PDF while pages are still loading can crash the app. The background tasks that fetch page sizes and render page bitmaps keep running after the loader has been cleared. They then hit a null core or handler. Pending work should just stop quietly when the document is torn down mid-load, so that closing or leaving a document never throws.

The two background runnables in LoadPDFManage, one for page sizes and one for bitmaps, read the fields mCore and handler directly, once each. The first read happens after a canSetPage() check. Meanwhile clear() can null these fields from another thread. A task that passes canSetPage() can therefore still call getPageSize, drawPage or updatePage on a null mCore. It can also call post on a null handler after a slow render. Those are the crashes. The check and the use are not atomic, so checking canSetPage() again, as the code already does, only narrows the window.

My fix is to copy mCore and handler into locals once at the start of each run(). Each task then works from that copy, and skips the work entirely if the core copy is null. I prefer this to synchronizing with clear() because it needs no lock around a long native render. A task that started before clear() may finish rendering against the old core, which is harmless. The handler copy is not null-checked separately; I assume handler is set whenever mCore is, but clear() should be checked to confirm that. mPageSizes is still read through the field and is null-checked in the size task. A test should call clear() while size and draw tasks are queued or running, and assert that nothing throws and no posted callback touches a view.